The statistics classes still depend on a set of external math helper packages (error types, message constants, equality and hashing helpers) just for argument checks, equals and hashCode. We want them to work on the plain JDK alone, so the stat package builds and runs without those libraries while equality stays consistent with hashing.

Today AbstractStatistic imports ArgumentException, ErrorMessage, Equality and Hashing. A null array passed to evaluateArray throws ArgumentException with ErrorMessage.INPUT_ARRAY. equals compares result and count through Equality.equalDoubles and Equality.equalLongs, and hashCode mixes Hashing.hash of both. StatisticBase does the same kind of thing by handing range checks to ArrayChecks, so both need to move to JDK code together. Other call sites in the project probably still use these helpers and will need a look.

I plan to throw IllegalArgumentException with the message "input array", compare results with Double.compare(...) == 0 and counts with ==, and hash with Double.hashCode. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which matches Double.hashCode, so the class comment's promise that hashCode agrees with equals still holds. Passing the long count into Double.hashCode widens it to double; equal counts still hash alike. The exact semantics of the old helpers are unclear, so tests should pin down NaN and signed-zero equality, equal hashes for equal statistics, and the exception type for a null array. Callers that catch ArgumentException still need checking.